The home screen's lazy list builds its sections through an unclear static helper on `LazyListScope` (`a0`) that takes the scope, a key, the content and a bare trailing integer. That makes it hard to see what each entry sets, and hard to compare with the other screens being moved off the same helper. The sections built from a new composable lambda should be added through the list scope's ordinary public item call, with the key explicit and no content type. Every section must keep its current key, order and appearance, and the branch logic must not change.

Each section in this body is added through `LazyListScope.a0(scope, key, content, 2)`. The sections are recommendations, featured, chart-heading, charts, message, chart-error, rec-unconfigured, rec-error, rec-configure-fill, rec-fill-error and rec-empty. The `2` probably marks the content-type argument as left to its default, so each call is really `item(key, contentType = default, content)` passed through a bridge. Other call sites probably use `3` when the key is also left out. Reading the magic number is the only way to tell which arguments are real, and that hides intent.

My plan is to call `scope.item(key, null, content)` directly on the scope. The key string stays the same, the content type is `null`, and the `ComposableLambdaImpl` is cast to `Function3`. This assumes the default content type of `item` is `null`, so passing `null` keeps each item's type exactly as it is. I need to confirm that default once against the `LazyListScope` interface before relying on it. The cast should hold because the composable lambda implementation is the three-argument function `item` expects. The same rewrite is going into the other list builders, so all of them end up in one form.

I am only touching calls whose content is a freshly built `ComposableLambdaImpl`. The entries that pass shared singletons keep using `a0` for now: `LazyKt.playlistHeading`, `HomeSingletons.chartLoading`, `HomeSingletons.chartEmpty` and `HomeSingletons.bottomSpace`. They work as they are, and I am not sure their declared types fit `Function3` without a closer look. Converting them in the same pass would mix two questions, so they can follow once their types are checked. I am also leaving the repeated-row paths alone, such as the keyed track rows built with `DependencyDefinitions` and the item count. They go through a different entry point.

The edge cases are mostly about the branches, not the call itself. `message` is only added when it is non-null. The chart branch picks exactly one of loading, error, empty or rows. The recommendation branch has several exits. With no items, rec-unconfigured is added, followed by bottom-space, and the function returns early. An error with no paging adds rec-error. With paging, rec-configure-fill appears only when not configured, and rec-fill-error appears only when there is an error and the tracks are non-empty. Empty tracks add rec-empty instead of rows. None of these conditions change. The comment in the first body says every key there is distinct, and passing the same strings keeps that true, since Compose rejects duplicate keys at runtime.

Outside the call sites, this file may need a `Function3` import if it does not already have one, as the other converted files do. That still needs a look. I will keep the `ComposableLambdaImpl` keys, such as 483941009 and -912488503, exactly as they are. They identify the composable groups, and changing them could alter how recomposition state is matched. I am not changing the lambda classes like `SwitchingComposable`, `RecommendSectionContent` or `ComposableContent2`, or the byte tags passed to them.

A test should render each branch and check the sequence of item keys and content types. The cases to cover are both values of `power`, a present and an absent message, and charts that are loading, errored, empty and filled. For recommendations, cover the unconfigured state, an error without paging, and paging while unconfigured. Also cover paging with an error and non-empty tracks, and paging with empty tracks. The test should pin that the keys and their order match the current output and that every converted item's content type is `null`. It should also confirm that the unconfigured path still ends with bottom-space and returns before any track rows.